An agent has no way inside the app to ask the owner for a three-way sync. The request exists only as a service call, so the import screen can open a sync file but an agent cannot get one sent to them. I want the agent's main screen to offer a three-way sync entry that only agents see. Tapping it should send the request to the owner and show a short confirmation. The existing end-to-end test should start from that entry, so the whole path an agent takes is covered.

Today the sync test builds a `DataSharingService` itself and calls `requestThreeWayCode` with literal tokens, "ThreeWaySync" and `CloudSupport.SERVER_KEY`. It then hands the owner's message to `deliver`, waits for the agent's encrypted file and opens `ThreeWaySyncActivity` on it. That proves the owner can answer and the agent can import. It does not prove an agent can start the exchange, because no screen makes that call. `MainActivity`'s options menu has restore and sign-out, but nothing for three-way sync.

The request has to happen before `ThreeWaySyncActivity` has a file to open. So the entry belongs on the main screen, not on the import screen. I'll add an item to the main menu and set its visibility in `onCreateOptionsMenu` from `CommonService.isAgent`, so an owner never sees it. That also means the visibility is worked out each time the menu is built. `onOptionsItemSelected` sends the item to a small `requestThreeWaySync`. It takes the agent's token from the "clientToken" setting, the owner's token from the stored profile's `serverToken`, and the key from the "AUKEY" setting. It passes "ThreeWaySync" as the request type, then shows a long toast. The menu item id and the confirmation string need to exist in the menu and string resources as well.

The test should follow that path instead of calling the service. It first builds a `MainActivity` before the phone is an agent and checks the entry is hidden. Then it calls `becomeApprovedAgent`, which now has to come before the click and not just before the import. It sets "clientToken" to "agent-3w", builds a fresh `MainActivity`, checks the entry is shown and clicks it through the shadow. Building a fresh activity matters, because the menu's visibility is fixed when that activity creates its menu.

Next the test checks that the toast text matches the confirmation string. It then takes the message that arrives for "owner-3w" and checks three fields. "REQUEST_TYPE" must be "ThreeWaySync" and "COLL_BOY_TOKEN" must be "agent-3w". "3WAY_CODE" must equal the code now held in the "3WAY_CODE" setting, which ties the code the owner gets to the one the agent keeps. After that, the same message goes to `deliver` and the rest of the import runs as before.

For the visibility check I'll build a `MenuBuilder` on the activity, call `onCreateOptionsMenu` and read `isVisible` on the item. Reading the menu this way avoids relying on how Robolectric shows the action bar. The test needs `assertTrue`, `MenuBuilder` and `ShadowToast`, and no longer needs the `DataSharingService` import.

Two things still need a look. The owner's token now comes from the profile saved in setup, so that profile's `serverToken` should be "owner-3w", or the message will not arrive where the test waits for it. The key now comes from the "AUKEY" setting, not `CloudSupport.SERVER_KEY`, and I need to confirm the stub endpoint accepts whatever that setting holds in tests. Also, `MainActivity` uses view models, and `AndroidViewModelFactory` probably keeps the first test's application, and with it that test's settings. So the test application should clear the factory's `sInstance` between tests, the same way it already clears the WorkManager instances.